On the order confirmation screen, closing the price detail panel (tapping its backdrop or tapping "go pay") leaves an up arrow on the price-detail toggle even though the panel is now hidden. The arrow should point down whenever the panel is closed, so the icon matches what the user sees.

In both the bg_price_detail and tv_go_pay branches, the code first hides rlPriceDetail with View.GONE. Only then does it choose the icon with a ternary that picks ic_arrow_up when the panel is not visible. The panel was just hidden, so that condition is always true and the icon is always the up arrow. The existing comment in the tv_go_pay branch even admits this: the next line always sets the up arrow. That is the wrong state for a closed panel.

These two branches only ever close the panel. So I will set ic_arrow_down directly instead of keeping a condition that can only go one way. I could flip the ternary or read visibility before hiding, but either would just hide the fact that the outcome here is fixed. I will rewrite the tv_go_pay comment to describe the closed-state icon. I leave submitOrder unchanged. Any toggle branch elsewhere still needs a check that it pairs up with down for "closed". A test should tap each of the two views and assert that the panel is GONE and the icon is ic_arrow_down.